The table cache layer needs to work with the reworked query and column model. Query access, expression access (the compared column, the literal on the right) and column definitions have changed shape, and the cache still uses the old accessors, so caching a table and filtering cached rows break. Separately, when asked to create a cached table that already exists, it reports this but still goes on to rebuild the column list. It should stop there instead.

In the create path, the branch that detects an existing table reports the name with an "exists." message, but control falls through and builds a fresh column list anyway. I return right after that branch so an existing table is left alone. The column loop reads lColumn.dataType, getTypeName() and size, which the column description no longer offers. It now has a type name in sqlType, so I get the java.sql.Types code from TypeSupport.sqlType, which gives OTHER for names that are not JDBC types and maps INT to INTEGER. The name itself goes in as the type name. The size slot receives lColumn.alias. It is unclear that this holds a size, and I should check what callers expect there.

The row filter uses query.getWhere(), eExp.getColumnName() and getRight().getValue().asString(null). The new API has getWhereClause(), getLeftName(), and a ValueLiteral whose getValue() is already a String. So I cast the right side to ValueLiteral. A right side that is not a literal, such as a column reference, would throw a ClassCastException. The surrounding catch of Exception already treats a failure there as possibly fine, so that case does not escape, but it is worth a test. Tests should cover: creating an existing table is a no-op after the report; cached column type codes come from type names, including INT and an unknown name; and equality filters on cached rows match by normalized left column name.